The class that represents a function call in the query tree is named QueryContext2. That name does not say what the class is, and it reads like a context or state holder. Code that checks `instanceof QueryContext2`, casts to it, or builds new instances (for ISNULL, UPPER, CONTAINS, STRING_AGG, COUNT, aggregates and the like) is hard to follow as a result. Readers have to already know that "QueryContext2" means "a function call expression". The class should carry a name that states its role, and every use across the codebase should follow, with no change in behaviour.

In this select-clause mapper the function-call node type is used everywhere under the name QueryContext2. copyWithReplacements rebuilds such a node by copying each argument into a fresh ParameterList. The AliasedFunction subclass is tested first so its generated flag, options and alias options survive the copy. The alias-matching loop refuses an alias-to-name match when both sides are this type. isEquivalent compares two of them by name and then by arguments. withNewAlias clones arguments into a new instance carrying the generated flag and options. The resolve path rewrites a function into a new instance over subTableName with a single mapped argument. The wildcard branch always gives functions a generated alias. The code is fine. Only the name is the problem, because it hides the fact that every one of these branches is about function calls.

The cause is simply naming. Nothing in how the class behaves is wrong. Comments such as "Functions always get a generated column added", sitting next to `instanceof QueryContext2`, show the mismatch between what readers expect and what the code says. I am renaming the type to FunctionCallExpression because it matches what getName, getAlias, getArguments and getOptions describe: a named call with arguments and an optional alias.

I considered two other ways. A thin FunctionCallExpression subclass or alias could sit beside QueryContext2. Or I could leave the type alone and add comments. A subclass would double every instanceof check and risk code that builds one type and tests for the other. Comments would not fix the call sites. A straight rename keeps one type, and the compiler finds every reference I miss. The variable names qf, qfA and qfB can stay, since they already read as "query function".

The delicate part is ordering. AliasedFunction extends the renamed class, so its check must still come before the general one in both copyWithReplacements and withNewAlias. Otherwise an aliased function would be rebuilt as a plain call and lose its alias options and generated flag. The rename leaves that order alone, and I will keep the comment wording in step. All three constructor shapes still need to exist under the new name: name with alias and arguments, the five-argument form with the generated flag and options, and the name-plus-arguments form used elsewhere.

Other places have to change too. PaginatedQuery's Count shortcut, TableCacheDelegate's rejection of function operands in a comparison, ItemsViewQueryBuilder and ItemsViewFactory's builders for ISNULL, UPPER, CONTAINS and STRING_AGG, and the recursive collectFields all depend on the type. So do VariableNodeCopier and the constructors of the function implementations, such as AverageFunction, GreatestExpression, NegateFunction, JsonFunctionCall and ListFieldTransformer. Any string-based uses, like reflection, serialized class names or logging that prints the simple class name, probably need a look as well, because the compiler will not catch those.

Tests should confirm that behaviour is unchanged. Copying an AliasedFunction should keep its alias options and generated flag, and copying a plain function call should not come back as an AliasedFunction. Two function calls with the same alias-versus-name pairing should match only through the structural check. isEquivalent should still compare by name and arguments. A wildcard select should still generate an alias for functions but not for plain columns. The existing suite should compile and pass with no behavioural differences.